The recommend-news dialog's binding class has no way to reach the inner ConstraintLayout that wraps the dialog's card. Its layout now gives that container the id cl_container, and the dialog code needs to touch it directly, for example to size or style the card. Today callers would have to look the view up by hand. The binding should expose the container as a typed field, like every other id'd view in the layout.

DialogRecommendNewsBinding mirrors the dialog_recommend_news layout. Its root is a FrameLayout, and it exposes typed fields: ivClose, newsContent (a ConstraintLayout), flCover, ivCover, ivPlay, tvTitle, tvMediaName and tvPublishTime. bind() resolves each of them with ViewBindings.findChildViewById inside the missingId labelled block. If any id is absent it breaks out and throws a NullPointerException naming the missing resource. The container now tagged cl_container has no field, so the dialog code cannot get at it through the binding.

I'll follow the generated-binding shape exactly. I add a public final ConstraintLayout clContainer, make it the first parameter after rootView in the private constructor, assign it there, and resolve R.id.cl_container first in bind(). Like the other views it is required, so a layout without that id fails with the same "Missing required view" message. That matches how the rest of these bindings treat ids. Making it nullable would depart from the pattern and hide a mismatched layout. Putting it first in field and constructor order follows its position in the layout, which is probably the root's direct child.

Every caller of the constructor goes through bind(), and the constructor is private, so only the return statement needs updating. I still need to check that the layout XML really declares cl_container as a ConstraintLayout, since the cast in findChildViewById is unchecked. A test should inflate the dialog layout and assert that clContainer is non-null and of the right type, and that the other fields still bind as before.